On the edit profile screen, if saving the profile fails on the network or the server answers with anything other than 200, the progress spinner keeps spinning and the form never comes back, so the user is stuck and cannot retry. Separately, saving while the state dropdown still shows "Select State" (or a blank entry) sends that placeholder to the server and stores it as the user's state, wiping out the state they had. The form should always return after a save attempt, and an unchosen state should keep the existing one.

There are two update paths in this activity. In the first callback, onFailure shows a "Profile update failed" snack and resets uploaded_image_url, but it never touches the UI. onResponse only sets profileScroll back to VISIBLE and pbProfile to GONE inside the response.code() == 200 branch. So a thrown error or a non-200 status leaves the progress bar up and the form hidden for good. The fix is to restore the two views in onFailure, and to move the restore out of the 200 branch so it runs after the Prefs writes for every status. The Prefs writes stay gated on 200, and I'll reword the comment to say so. I don't want to restore the form only on certain error codes, because any status ends the request.

In the second path, extras.state takes states.selectedItem.toString() as is, and on success the same raw value is written to "userstate". When the spinner is still on the "Select State" entry, that placeholder ends up on the server and in Prefs. I'll work out one pickedState value up front. If the selected text is "Select State" or blank, it comes from Prefs.getString("userstate", ""), otherwise it is the selection. Both the request and the success write then use pickedState, so they can't drift apart. Matching on the literal text is fragile. It depends on the spinner's first entry really being "Select State", which I should check in the adapter setup. If no state was ever stored, the fallback is an empty string.

Tests should pin down that a failed call and a non-200 response both hide pbProfile and show profileScroll again. They should also check that saving with the placeholder selected sends and stores the previous state, and that a real selection is sent unchanged.